The request field that decides whether a load goes out as GET or POST is named `enabled`. That name hides what it does, so callers setting it cannot tell they are picking the HTTP method. Give it a name that says it chooses GET over POST, and keep every request's behaviour exactly as it is now.

FileRequest has a public boolean `enabled`, defaulting to true. Its doc comment already says StreamLoadTask sends a GET when it is true and a POST otherwise, and StreamLoadTask checks it to choose between `streamSource.httpGet` and `streamSource.httpPost`. Anyone reading `data.enabled = true` in this activity's detail, comment list, add-comment and delete calls would guess it switches the request on or off. The problem is only the name. I'll rename the field to `useGet`, which answers the question the flag really asks. I'm not replacing it with a method enum because that would touch every caller's semantics when a rename suffices.

The default stays true and every call site keeps assigning true, so each request still goes as a GET. The same rename has to reach StreamLoadTask, the doc comment, CommentActivity, UserSetActivity and this activity. Any other place that uses the old name, including subclasses of FileRequest, still needs a grep. Because FileRequest is Serializable, renaming a field may matter for any stored serialized instance; that is worth a look. A test should pin that a default request and a `useGet = true` request go through httpGet, and `useGet = false` goes through httpPost.